The push notification code in OpenMailboxReceiver refers to NotificationCompat.DEFAULT_VIBRATE for the vibrate default, and that constant is probably not available with the support library the project now builds against. Notifications for replies and alerts should still vibrate, and the receiver should compile again.

OpenMailboxReceiver builds two notifications: one for unread mailbox replies, carrying the message count, and one for a pushed alert whose text comes from json.optString("alert"). Both pass NotificationCompat.DEFAULT_VIBRATE to setDefaults. Other files are changing with this, probably the support library version, and NotificationCompat probably no longer exposes that constant, so the reference breaks the build. The framework's android.app.Notification.DEFAULT_VIBRATE is the same flag and has been present since early API levels. setDefaults only takes an int mask, so passing it to the compat builder changes nothing at runtime.

I am keeping NotificationCompat.Builder and changing only where the constant comes from. A move to Notification.Builder would drop the compat backport for older devices. Both call sites need the new reference, plus an import of android.app.Notification. No other behaviour changes: auto-cancel, the content title and the content intents stay as they are. A test, or a check on a device, should confirm that both notifications still vibrate. The vibrate permission still needs a look in the manifest.